HealthDataStore reads sport and medal lists back from MMKV using an app-local TypeCapture helper. Other classes import TypeCapture from differing packages. We want every generic JSON read to use Gson's standard type-token mechanism, so deserialization is consistent and uses one well-known helper.

HealthDataStore decodes the cached sport list and medal list from MMKV. To keep the List<SportModel> and List<MedalModel> type arguments at runtime, it builds anonymous subclasses of a TypeCapture class imported from app.reflect and passes their getType() to QfqStringUtil.fromJson. Several other classes also use a TypeCapture, but they import it from four different packages: typeref, reflect, gson or app.reflect. So it is unclear which of these really exists and behaves the same way. The simplest fix is to use com.google.gson.reflect.TypeToken, which works the same through an anonymous subclass and getType(), instead of unifying the homemade helpers.

In this file the swap is just the import and the two constructor names. The extra static methods inside the anonymous bodies can stay, because TypeToken can be subclassed anonymously. The same swap goes into ExerciseTipsDialog, StepCounter, ExerciseFragment, AbstractUserCenterFragment, TimingActivity and AdConfigCache, along with the TypeCapture wording in the TimingActivity comment. A test should round-trip a stored SportModel list and MedalModel list through MMKV and check that the elements come back as typed objects.